The add-playlist screen shows a general device-info string in the field labelled as the MAC address, so users see the wrong identifier when registering a playlist. The field should show the device's MAC address. Storing updated app info after a playlist is added should also go through the storage layer's current save call.

Right now the fragment sets `deviceInfoView` from `storage.getDeviceInfo()`, but the label beside it comes from `strings.getMac_address()`. The user is told this is their MAC address while seeing some broader device description, which probably makes it hard to match the value a playlist portal asks for. Reading `storage.getMacAddress()` instead makes the value agree with its label. I am keeping the view and label wiring as it is and changing only the source of the text. If the MAC address can be empty or missing, this view would show a blank, so that return value still needs a look.

In the success path after playlists are fetched, the code calls `appInfo.setResult(playlists)` and then `storage.setAppInfo(appInfo)` before `DateTimeUtils.syncAppInfo`. The storage class is changing elsewhere, and `saveAppInfo` is the persisting call this path should use. Any other callers of `setAppInfo` and `getDeviceInfo` probably need the same update. A test should check that the device field shows the stored MAC address, and that after a successful add, the storage layer holds app info with the new playlists.